The channel "now playing" wiring in this activity depends on shared helper singletons whose behaviour is hard to follow. The stream-at-position function object is one class that mixes channel-list lookups with an unrelated two-argument coroutine-context fold. The guide-report throttle and the focused-row lookup also go through opaque helpers. I want the activity to state its own lookups directly, so that each piece does one readable thing and the coroutine code can live apart. Behaviour must not change: the same focus handling, the same stream chosen per row, and the same once-per-10-minutes limit on guide reports for each channel.

Today, kind 11 builds a ChannelNowPlayingUpdater from StreamAtPositionFunction.INSTANCE and DefaultLazyFactory.INSTANCE. Kind 10 returns RecyclerHelpers.focusedPosition(channelList). StreamAtPositionFunction dispatches on `variant`. Its default branch treats the two arguments as a Context2 and a KeyProvider and calls combine, so a single class carries both channel lookups and coroutine plumbing. I am moving that fold out and making the default branch throw an IllegalArgumentException. Anything still routed to the default branch then fails loudly, so INSTANCE should probably stop being used here and in MasterActivityLambda. The exact variant behind INSTANCE still needs a check.

Rather than adding yet another variant constant and reusing it, I am writing the position lookup inline as a Function2. It takes the RecyclerView's adapter. If the adapter is an ItemAdapter7, it returns getOrNull on its items at the given position; otherwise it returns null. The lazy factory becomes a reference to emptyList. MasterActivityLambda builds the same updater, so it needs the identical lambda to keep the two screens consistent. The StreamAtPositionFunction class gains a case 10 with the ItemAdapter7 lookup, probably for another screen.

Kind 10 becomes getFocusedChild followed by getChildAdapterPosition. It returns null when no row holds focus. One edge case: getChildAdapterPosition can return -1 for a row in transition. getOrNull turns that into null, so no exception escapes, and an out-of-range index is handled the same way. In the guide-report case, I am switching the map reads and the write to AppHelpers2's stream-keyed lookup and put, boxing the time explicitly. The logic stays as it is: a missing time counts as 0, the condition is `l - saved >= 600000L`, the time is stored before the save coroutine launches, and a missing name override becomes an empty string.

Tests should pin down several things. The focused position is null with no focused child and is the adapter position otherwise. The stream lookup returns null for a non-ItemAdapter7 adapter and for indices that are out of range or -1, and the right item otherwise. The lazy factory yields an empty list. The throttle sends a report at exactly 600000 ms after the stored time and suppresses one at 599999 ms. The first report for an unseen channel always goes through.